The message, offer and order models now use different accessor names, and the inbox helper that builds deep links, button labels, titles, summaries, details, categories and discount text still calls the old ones, so it no longer compiles. Bring the helper in line with the current models so inbox messages, offers, ticket transfers, gift cards and cash vouchers render exactly as before. Same links, same buy/claim and limit labels, same price and discount formatting. The inbox screens depend on it, so this blocks the rest of the model update.

The helper is a set of static methods that read a message, its offer or its order and turn them into display strings and deep-link queries. It branches on the message type for offers, content, ticket transfers and loyalty plans. It branches on the wallet item type for tickets, gift cards and cash vouchers. It reads prices, remaining quantity, per-user limits and discount fields from the offer. Every one of these reads goes through an accessor, and the models have moved to new names. On the message the type is now `getMessageType`. On the offer the id is `getOfferID`, the store item is `getItem`, the title is `getName` and the price is `getPriceValue`. On the order the wallet type is `getType`, the title is `getName` and the amount is `getBalance`.

Other offer accessors change as well. The stock checks become `isUnlimitedQuantity` and `getRemaining`, and the remaining-limit check becomes `getUserLimitRemaining`. The discount moves to `getDiscountAmount`, and the value text to `getDisplayMessage`. The summary moves to `getShortDescription` and the detail to `getDescription`. On the store item, the id becomes `getProductID`, the title `getName` and the price `getPriceValue`.

I want a pure mapping, not a restructuring. Each branch keeps its conditions, its order of checks and its formatting calls, and only the accessor changes. I could wrap the new model behind a local adapter that keeps the old names, but that adds a layer the rest of the code has already dropped. The adapter, the tracker and the new message implementation already call the new names directly, so matching them keeps one vocabulary. Some methods, such as `getOfferName` and the discount-code lookup, already used `getName` and `getDiscountCode`. Those reads stay as they are, and only their store-item access moves to `getItem`.

Two mappings need more care than a rename. Ticket offers used the ticket details' summary, and the closest field now is the event's description. That is probably the intended equivalent, but I should confirm it against the model. Offer detail now maps to `getDescription`, which `getMessageDescription` already uses for offers. After the change, the detail and description for an offer message will likely return the same text. That needs a look, in case a separate detail field exists that I should use instead.

The edge cases must stay put. A price of zero or less means "claim" rather than "buy", and any price above zero still disables the button. For value display, NaN, zero or negative prices fall back to the display message instead of a formatted price. Discount type 1 is formatted as a price, and other types are treated as a percentage divided by 100. An offer id still wins over a product id in the deep link, and a null page id still formats as "null". Cash vouchers format the order balance where they used to format the amount.

Beyond this helper, any other caller of the old names elsewhere in the app has to move too. The build will point at those. Tests should pin down several things:
- the offer-link and product-link queries, and which one wins when both ids exist
- the claim, buy, out-of-stock and limit-reached labels around the zero price and zero remaining boundaries
- the coupon summary with and without discount text, including the percent path
- voucher and promotion fallbacks to the free string
- gift card versus ticket titles on transfers, and cash voucher balance formatting